HtmlBuilder builds its HTML tag parser from the app.tag handlers (CompositeTagHandler, DefaultTagHandler, LabelTagHandler). It should switch to the shared html.tags handler set, so that labels and font-size markup are handled by one common, reusable tag-handling implementation instead of the app-local classes.

Right now the lazily built parser in HtmlBuilder is a CompositeTagHandler that gets a DefaultTagHandler and a LabelTagHandler bound to the builder. I want it to use the html.tags package instead. There, HtmlTagHandler is the container, registration goes through addTag, and the individual tags are FontSizeTag and LabelTag. LabelTag still takes the builder, so the label counter and click wiring probably keep working the same way. What I still need to check is whether FontSizeTag really covers everything DefaultTagHandler handled. If DefaultTagHandler did more than font sizing, that markup would quietly stop rendering.

Other pieces may need changes too. Wherever parserLazy is passed into HtmlCompat2 as the tag handler, HtmlTagHandler has to fit the same interface. Once nothing refers to the old app.tag classes, they can probably be deleted. A test should render HTML containing a label tag and a font-size tag, then check that the label span is clickable and the size span sits on the right range.